The code that saves incoming push messages into the notifications table is very hard to read. It reads each message through one-letter accessors such as g(), f(), a(), e() and j(). The per-action fields come through a(), b() and c(), and the action kind is compared against an enum imported under an unclear name. Nobody can tell which field feeds which column. I want the class to use the push library's descriptive accessors and action-type enum, with exactly the same rows written as today, so the notification-saving logic can be reviewed and maintained with confidence.

I'm working in SaveSeldeLixPush, which turns a GrxPushMessage into ContentValues for the notification table. createContentValue puts the content text, a timestamp, noti_can_delete 0, the notification id and noti_type 1, then calls the helpers. addDeeplinkInformation stores a non-blank deep link. If the raw link contains the literal backslash pattern "b\\/n\\/", it also sets noti_is_read to 1 and returns true. addShareInformation walks every action and, for SHARE items, writes non-blank share URL and share text, so the last non-blank value wins. addNotificationType, addStackName and retrieveLanguageCode pull entries out of the custom-params map. Every one of these reads goes through a one-letter accessor. The action kind is compared against b_2.SHARE from an import whose name says nothing.

The trouble is that nothing in the file says what g(), f() or e() return. Since this is Kotlin, I can call the library's getters as properties. The library also exposes an ActionType enum with a SHARE constant. I still need to check that GrxPushMessage really offers deepLink, customParams, actions, contentTitle and notificationId. I also need to check that each action item offers type, shareUrl and shareMessage with the types I expect.

The main risk is the letter-to-name mapping itself. From how each value is used, I read it as follows. g() is the deep link, since it is checked with isNotBlank and matched against a URL fragment. f() is the custom-params map, since it is probed with containsKey. a() is the action list, since it has isNotEmpty and forEach. e() goes into noti_content, so it is the content title. j() goes into noti_ua_id, so it is the notification id. On an action item, c() is the type and b() feeds noti_share_url. The item's a() feeds noti_share_notification. shareUrl and shareMessage are both nullable strings, so swapping them would still compile and would silently put the URL in the wrong column. I'll confirm each pairing against the library before settling it.

I'm keeping the logic exactly as it is. The nullability shapes carry over unchanged. deepLink and customParams are reached with ?. and the deep link is still asserted with !! after the blank check. actions is used without a safe call, which only works if the property is non-null, so that also needs confirming. I'm not merging the duplicate reads into the let parameters here. Doing so would be a separate cleanup and would muddy a rename-only change.

The same kind of rename is going on elsewhere. NotificationFCMController and NotificationPushController move their NotificationCompat.Builder calls to setContentIntent, setLargeIcon, setCustomContentView, build() and similar. ReportApiClient moves to okhttp3 and Retrofit converter names. NotificationPushController still calls pushMessage.g(), D(), i(), A() and j(...), so other callers of GrxPushMessage probably need the same treatment later. Any remaining user of the old enum import will also need a look so it doesn't linger.

A test should pin down the behaviour the rename must not disturb, and it should catch a wrong mapping. A message whose deep link contains the backslash pattern should give noti_is_read 1 and store the link. One without the pattern should give noti_is_read 0. Two SHARE actions with different URLs and texts should prove that the URL lands in noti_share_url and the text in noti_share_notification, and that the last non-blank value wins. Custom params holding the content-status, stack-name and language-code keys should show up in noti_prime and noti_template and in the parsed language code. noti_content and noti_ua_id should match the message's title and id.